Several activities and fragments carry casts that do nothing because the expression already has the target type. An example is the (View) cast on the inflater's result in the cloth-category dialog setup. These casts add noise and trigger IDE/lint "redundant cast" warnings. They should go, with behaviour unchanged.

In MyFashionMsgActivity the dialog setup inflates my_cloth_tag_select_dialog through a LayoutInflater and wraps the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast compiles to nothing and only draws a redundant-cast warning. I drop it and keep the downcasts on findViewById, such as the ListView cast. Those are needed, because that call returns a plain View.

The same cleanup applies in other classes: the InfoUserRelation cast in MyPageFansActivity, the MyDaydressViewFlipper cast in MyDaydressShowActivity, the BaseActivity cast on mContext in MyPageFragment, and the int and InfoLabel casts in MyClothMsgActivity2. Each of these is only sound if the declared type already matches, for example getPxFromDip returning int and mLstData being typed to InfoLabel. I need to check each declaration before removing its cast, since the compiler rejects any removal that is wrong. Nothing changes at runtime, so a clean compile with the warnings gone is the real check. A quick manual open of the tag dialog would confirm it.